The hand beam in HandBeamUtil should only appear when the player's main hand is empty. Right now it can be missing while the hand is empty, whenever the slot's empty stack isn't the one shared empty instance. The beam should show for any empty main hand, matching CorpBeamUtil.

In HandBeamUtil, the player's main-hand stack, which method_6118 returns for class_1304.field_6173, is compared by reference against the shared class_1799.field_8037. The early return in the render callback fires whenever the stack is not that exact object. But a slot can hold some other stack that is still empty, probably after an item has been used up or removed. In that case the reference check treats the hand as full, and the beam is skipped even though the hand is empty. The fix is to ask the stack itself whether it is empty through method_7960. Once that is done, class_1799 is no longer needed here and its import goes.

CorpBeamUtil has the same guard, so both should get the same check and behave alike. I keep the existing player null check as it is. A test should cover three cases: a main-hand stack that is empty but not the shared instance should draw the beam, the shared empty instance should still draw it, and any non-empty item should return early.